MoveHomeAction no longer compiles. The event types it posts, and the MoveScheme target enum it routes with, have been renamed or moved elsewhere in the project. Tapping "home" from the main screen should still switch to the home tab, route to home, and post the section reload event as before.

Right now MoveHomeAction.invoke runs the home tab's action and then calls activity.routeScheme with MoveScheme(MoveScheme.Target.HOME). After that it posts a SectionEvent through EventBus, which is the Tracker alias. Section and SectionEvent are imported from the event package. Those event classes have probably been replaced by app.event.ClickTab and app.event.ReloadContentEvent. The enum nested in MoveScheme is probably now called Destination instead of Target, and these mismatches break the build.

The least invasive fix is to alias the new types back to the old names on import, the same way Tracker is already aliased as EventBus. That leaves the body that builds the SectionEvent list untouched. I only switch the routeScheme argument to MoveScheme.Destination.HOME. I still need to check that ReloadContentEvent's constructor still takes the same list of ClickTab values. Other callers of the old names probably need the same update. A test should check that invoke runs the tab action, routes to Destination.HOME, and posts the reload event with the expected sections.